The list adapter base class hands each subclass its item as an untyped value, so every adapter, including the payment-method list, has to cast it and loses compile-time checking. We want adapters to declare their item type and receive correctly typed data, with non-null parent views.

Right now PaymentMethodListAdapter extends the non-generic BaseListAdapter. onBindData receives data as Any, and the code casts it to MethodPayment. setViewHolder takes a nullable ViewGroup. The base class is becoming generic over T: it extends ListAdapter<T, RecyclerView.ViewHolder>, declares onBindData(holder, data: T, position), and makes setViewHolder take a non-null ViewGroup. This adapter therefore stops compiling until it declares BaseListAdapter<MethodPayment>, with matching override signatures. I am keeping the parameter names as they are. The existing `data as MethodPayment` cast becomes redundant. It is harmless, so I can leave it for now.

PAYMENT_METHOD_COMPARATOR probably needs to be a DiffUtil.ItemCallback<MethodPayment> so it fits the typed constructor. I should check that. Other subclasses, such as PaymentMethodAdapter, need the same migration, the new CountryCodeAdapter already declares BaseListAdapter<CountryCode>, and the remaining BaseListAdapter users still need a look. A test should confirm that submitted MethodPayment items bind into paymentMethodItem at the right positions.